Several fragments cast the result of findViewById to Button or LinearLayout only to call setVisibility. That method is defined on View, so the cast does nothing and draws redundant-cast warnings. The casts should go, leaving the back-button and layout behaviour as it is today.

In HomeInfoFragment, the back button is hidden or shown depending on whether FROM is "Profile" or "FnF". Both branches cast mView.findViewById(R.id.btnBack) to Button just to call setVisibility. That call belongs to View, so the cast adds noise and a lint warning and changes nothing. The FnF branch still casts so it can call setText("Back"). That cast stays, because setText needs a TextView or a subclass of it.

The same pattern appears in ConfigurationFragment, OfficeInfoFragment, PinOfficeFragment, PinHomeFragment and CommuteTimingFragment. One payment summary screen does the same with a LinearLayout cast on scrollview, and that file then no longer needs its LinearLayout import. The Button import in HomeInfoFragment stays because setText still uses it. Behaviour does not change. A quick check that the back button shows and hides the same way for Profile, FnF and other origins is enough.